The Robolectric test helpers can currently only type into dialog fields and add items under a brand-new category. The new tests for items and recalls need three more things. They need to type into fields on an activity, which for the recall screen is the answer box. They need to submit an answer there and have it checked. They need to add a second item to a category that already exists, picked from the add dialog's category dropdown. Without these helpers the tests cannot drive recalls or build several items in one category the way a user would.

The helper class already has a `type` overload that takes a `Dialog` and a view id and sets the text of an `EditText`. It also has `addItem`, which opens the add dialog through the action-bar button, fills in the name and value, types a new category name and clicks the positive button. The recall tests need to put text into `R.id.recall_input` on `RecallActivity`, which is an activity, so the dialog overload does not help. The items tests also want items added to an existing category, and `addItem` cannot do that.

I'll add a `type(Activity, int, String)` overload that mirrors the dialog version. On top of it I'll add `answer(RecallActivity, String)`, which types the answer and clicks `R.id.recall_check_button` through the existing `clickView`. Tests can then pass padded strings like " le chat " straight through. For existing categories I'll add `addItemTo`, which follows the same steps as `addItem` but picks the category from `R.id.memorizeItemCategorySpinner` rather than typing one. The spinner holds `MICategory` objects, so I'll match on `getName()` and set the selection by index. Matching by visible name is what a user does and is more readable than hard-coding positions. If nothing matches, it throws an `AssertionError` naming the category, so a typo fails loudly instead of quietly using whatever category is selected by default.

The main thing to confirm is that the spinner's adapter items really are `MICategory`. If they are not, the cast fails. Tests that use these helpers should check the saved item's category by name, not just that some item was saved.